Many comments in the main MIDlet class, and a couple in nearby files, name variables that do not exist or refer to the wrong thing. Examples are "crashed", "lastPaintTime", "rowJ", "rowK", "rowI", "ammo", "loaded", "seed", "fuel", "redOf", "codeC", "codeD", "codeE", "gridX", "gridY" and "Palette.colors". One comment speaks of "difficulty, stamina and phase" where the call uses vehicle type, class and track. A reader who follows such a comment looks for a field that is not there or reasons about the wrong state. The comments should name the identifiers the code actually uses, so they can be trusted while the code is read and changed.

The comments in this class have fallen out of step with the code beneath them. The loading check tests textsReady, imagesReady, soundsReady and loadActionsDone, yet its comment talks about "crashed". The subframe comment in the sprite drawing code names "lastPaintTime", but the arithmetic divides frameIndex by defaultTime. The class-list scroll comment mentions "rowJ" while the code moves classListScrollTop. The track-choice comments name "rowK" and "rowI", where the fields are freestyleTrackChoice and trackChoice. Condition 16 and the entry-188 lock both describe "ammo", but both compare firstVehicleCupProgress and secondVehicleCupProgress against 2. Every one of these points a reader at a symbol that does not exist.

I think the cause is that the fields were renamed and the comments were never updated. A few comments are wrong in substance too. The mode-2 record comment says "difficulty, stamina and phase", but the call is getBestScore(vehicleType, vehicleClass, trackNumber). The drag comment says "difficulty 0", but the branch tests vehicleType == 0. The packed-time comments name "redOf" as the minutes accessor, and minutesOf is what pairs with secondsOf and hundredthsOf.

My fix is to change only comment text and make each comment name the identifier on the line it describes. The alternative would be to rename fields back to match the comments, but the comment names carry no meaning and other code and tests already use the current names. Since the code is already correct, changing the prose is the lower-risk fix. I also keep each comment's content as it stands where it already matches the code. The opponent-skill example still reads 40 + 30 + 12 = 82, which matches 40 + roundIndex*15 + (cupIndex << 2) for roundIndex 2 and cupIndex 3. The advanceStage pair counts of 4, 2 and 1 match 16 >> roundIndex >> 1. The trackNumber packing of cupIndex * 4 + roundIndex = 9 for cupIndex 2 and roundIndex 1 also stays as written.

A few renames need care. The two unlock checks have to name trackUnlockBits and freestyleUnlockBits, which are the fields those methods actually read. The drawClassRecordRow comment has to name Palette.levelRowColors, because that is the array indexed by level. The track-select and menu screens compare lastDrawnTrackSelection and lastDrawnMenuValue, not "gridY" and "gridX". After paint, the flag being set is firstPaintDone, not "loaded". In awardRoundPoints and advanceStage, "codeD" becomes racedRoundIndex, "codeE" becomes roundIndex and "codeC" becomes cupIndex. The advanceStage case needs a look at the actual reads before I settle on the name: atEnd reads racedRoundIndex and lastRaceWon before awardRoundPoints runs.

The same stale names appear outside this class. The save-record test comment says loadStageConfig races "codeC * 4 + codeE", and that should become cupIndex * 4 + roundIndex so it matches the javadoc here. The class comment on PromptTextBox says lines are shown "from lastPaintTime on". That should name firstVisibleLine, which is probably the field the box uses; I'll confirm that before editing. After the edits I should search the whole project for the old placeholder names to find any other comments that still use them.

No behaviour changes, so there is nothing new for a test to check. The existing tests should pass unchanged, including SaveRecordTest's assertions that cupIndex and roundIndex resume at 2. That suite passing cannot by itself confirm that only comments were edited.